The IM socket module passes JSON around with classes whose names (e_2, b_2, a_2 in package f.a.a) are unclear. They are used for message bodies, extra info and receiver callbacks. Anyone calling the database helper, the socket handler or an IMReceiver has to know these names, and the code that reads them is hard to follow. The module's public methods, such as saveSentMessage, saveExtraInfo, sendImMsg and onMsg, should take and return plain fastjson JSONObject and JSONArray values. Stored messages and extra info must still read back exactly as before.

Today the database helper parses stored text with a_2.parseObject and keeps the result in e_2 values. This covers the message column read into msg.jsonMsg and the extra-info string for a conversation or sender. saveSentMessage accepts an e_2 body and stores text.toString(). saveExtraInfo takes an e_2, returns early on null, and also stores toString(). These types run through the whole module: the socket handler's encrypt path uses a_2.toJSONString, its receive path uses a_2.parseObject, handleAck and the send, save and extra-info overrides take e_2, the message handler builds e_2 and b_2 instances, and every IMReceiver subclass gets an e_2 in onMsg. The names tell a reader nothing about what these values are, and any caller has to adopt them too.

I will use com.alibaba.fastjson JSON, JSONObject and JSONArray directly instead of these classes. The calls the code already makes fit that API as it is: parseObject, toJSONString, getString, getLongValue, getIntValue, getJSONArray, getJSONObject, containsKey, getInteger, size. I could wrap or subclass the old types to keep signatures stable, but that leaves two parallel JSON types, and callers would still have to convert between them. A direct swap across every file that uses them is simpler. The interfaces these classes implement also have to change, and so do model fields such as ExtraInfo.extraInfo, ImMessage.jsonMsg and chat_UGID_extraInfo, which take the parsed values. I still need to check those, along with any other IMReceiver implementations and callers of sendImMsg, saveImMsg and setExtraInfo.

The stored format is the main thing to keep stable. Rows already on disk are plain JSON text, and they have to parse the same way after the switch. New rows are written with toString(), and if that output changes, the character-count length check in saveSentMessage could give a different result. The empty and null guards before parsing extra info stay as they are, so a missing join row still leaves extraInfo null. The message column is still parsed without such a guard. The receive path switches on json.getString("type") without a null check, and that stays unchanged.

A test should save a message through saveSentMessage and read it back through the query path, checking that jsonMsg matches the stored body. It should also check that an empty or null extra-info column yields a null extraInfo, and that saveExtraInfo with null writes nothing. A round trip through the socket handler's encrypt and parse should keep the type and ackId fields. A receiver subclass should still dispatch on the method name when it gets a JSONObject.